When a video player manager is released, its video view is released but stays registered in the global video view manager under its tag. The stale, already-released player lingers there and can be picked up later. Release should also unregister the view. It must not unregister a newer view that was registered under the same tag since.

The constructor registers `videoView` with `VideoViewManager.instance().add(videoView, tag)`, but the tag is not kept anywhere. The release path calls `videoView.release()` and `destroyDrawingCache()` and then does nothing further with the view. So the singleton keeps a reference to a dead view, and probably to its context through the controller. Anything that later looks the tag up gets that released player. To undo the registration on release, I first need the tag, so I store it in a field when the view is registered.

Removing by tag alone is risky. A second manager could have been created for the same tag (the comment hints tags like "list" are shared values) and registered its own view after this one. Blindly removing the tag would drop the live view. So I only remove when `VideoViewManager.instance().get(mTag)` is still this exact `videoView`. A test should check two things. Releasing clears the registration. Releasing an older manager leaves a newer manager's view registered under the same tag.